In the share fragment, the static helper that launches the share chooser has a long, unreadable name made of a prefix and a hash-like suffix. It says nothing about what the helper does. Readers of the share flow can't tell at a glance what happens there. The helper should get a descriptive name, and its behavior should stay exactly the same.

The static helper in ShareSimplifiedFragment takes the fragment and an Intent. It logs the call through Logger.d and returns early if the intent is null. Its doc comment says it otherwise starts the intent from the fragment. The share path calls it with Intent.createChooser(shareIntent, "Share to") and then goes on to AchievementsManager and pressedOnSaveScreen. The only problem is the opaque identifier. I'll rename it to startActivityIfNotNull, because the null-drop is the behavior callers need to know about. I'll leave the body alone, including the Logger.d text, since changing that string isn't part of a rename.

I could instead inline the helper at its call site, but keeping it as a named method is the smaller change and keeps the null guard in one place. The rename has to reach every call site. The share call in this file is one of them, and I still need to search the rest of the project for other references. For tests, a null intent should still start nothing, and the share path should still open the chooser and then record the achievement.